On the set-meal order detail screen, the pull-to-refresh and load-more indicators keep spinning when a request fails, when the server returns an error, or when the reply has no usable course rows. Pulling up to load more also spins forever. The list should always leave its loading state so the user can retry or see that there is nothing more.

Right now `irc.refreshComplete()` is only called on the success path, inside the branch where `courseList` has entries and the refresh flag is set. Several paths never stop the indicators. One is the `!result.isSucceed()` path, which only shows the error toast. Another is the empty `onFailed` callback. A third is the case where the reply succeeds but the outer condition on rows is false. On top of that, `onLoadMore` is empty, so a pull-up starts a spinner that nothing ever ends. The fix is to call both `refreshComplete()` and `loadMoreComplete()` on every one of these exits. I guard each call with `irc != null`, which matches how the other list screens are being fixed. This screen probably has no paging, so `onLoadMore` simply calls `setNoMore(true)` rather than firing a request.

There is one case I still need to check. When rows exist but the refresh flag is false, the inner branch may still leave a spinner running. A test should cover three cases: a failed request, an error result and an empty reply. In each one the refresh state must end, and a pull-up must show "no more" straight away.